In the tax-details screen, some variable names do not match what they hold. The tax preparer id parameter of the update routine carries a stray "try" suffix. When the transaction record is fetched, the RC_101 and RT_101 values are stored under names about refund charge and referral commission. Readers can easily misuse these values. The names should describe their contents, and behaviour should stay exactly the same.

`updateTaxDetails` takes its preparer id as `taxPreparerIdtry` and passes it to the "taxpreparerId" request parameter. The name is unclear and sits oddly beside the other id parameters, `clientId` and `requestId`. In the response parsing, after `Transaction_Id` and `Payment_Type` are read, RC_101 goes into `refundCharge` and RT_101 into `Referal_commission`. They are read next to `Request_Id`, and the update routine takes a client id, a preparer id and a request id, so these two fields are probably the client id and the tax preparer id. The current names suggest monetary amounts, which is misleading when the values are passed on.

This is a rename only. I am not restructuring the parsing or changing which keys are read. The parameter becomes `taxPreparerId`, and its single use in the params map is updated to match. The two locals become `clientId` and `taxPreparerId`. I still need to check that every later use of the old local names in that block is renamed. I also need to check that the new names don't clash with other locals in the enclosing scope, which would break compilation. A test only needs to confirm that the request parameters and their values are unchanged.